The ER/Studio model classes, ForeignKeyColumn among them, carry long explanatory comment blocks on their fields. The blocks restate what the plain getters, setters and "" defaults already make obvious, and they clutter otherwise simple data holders. The blocks should go so the classes read as plain field holders again. Fields, defaults, names and serialization must stay exactly as they are.

Today ForeignKeyColumn has several Javadoc blocks. One sits above serialVersionUID and describes the "" defaults and the null-accepting setters. Others cover the unusual "_Id" spelling of foreignKeyColumn_Id, the fact that sequenceNo is text and sorts "10" before "2", and the fact that nothing keeps originalParentId and originalAttributeId in step with the current ids. None of this changes behaviour. It only describes accessors that do nothing but store and return a value. I am removing the blocks rather than rewriting them. Shorter wording would still repeat what the code says, and the short trailing comments naming each column, such as // Sequence_No, already give the useful mapping. Those trailing comments stay.

The edge I care about is touching nothing but comments. I will not rename foreignKeyColumn_Id even though its spelling is odd, because the bean property name is probably looked up by name elsewhere. I also leave serialVersionUID at 1L and every "" initialiser as it is. The same cleanup applies across the sibling model classes, including SubmodelLink, Hierarchical_Layout, RelationshipDisplay and Circular_Layout, so the package stays consistent. A check only needs to confirm that the project compiles and that field names, defaults and serialized form are unchanged.